The health-tiles edit screen expects the recycler binding to give it the close icon and the title under the names it already uses, plus a layout index to pass when it inflates. Today the binding has none of these, so the screen cannot use it. The screen should compile and work with this binding as it is.

RecyclerBinding currently exposes three final fields, icon, recyclerView and title, and its constructor sets them straight from its parameters. The edit screen reads the close icon and the title as iconView and titleView, and it passes a view index when it inflates. None of those names exist on the binding, so the mismatch is purely one of naming. The simplest fix is to add two final aliases in the constructor, iconView pointing at icon and titleView at title, so they always refer to the same ImageView and TextView. I also add a public static int defaultViewIndex set to 0. The comment marks it unused, and the screen only needs it so its inflate call compiles.

Renaming icon and title is the other option, but existing callers that use those names would then break, and that would still need a look. Aliases let both sets of names work side by side. Some other bindings are getting the same kind of alias for their own screens. A test should check that iconView is the same object as icon, that titleView is the same object as title, and that defaultViewIndex is 0.